The message detail screen, like several other activities, looks up stored records with a bare function-id number (5401). These magic numbers are hard to read and easy to mistype. The ids should be referred to by a shared, meaningful name in every activity, so one definition controls them.

InfoDetailActivity loads its message list by calling sqlHandle.getDateByFunctionId with the literal 5401, the current userid and an empty string. It then formats the result through FormatMessage. Sibling activities do the same kind of lookup with 10300, 10310, 10000 and 10200. Nothing at the call site says what 5401 means, and if the id ever changes, every copy has to be found by hand. I'm replacing each literal with a named constant in the existing com.zaltavex.android.data.IhealthConfig class rather than adding per-activity fields, because the ids are shared data-layer keys and belong in one place.

For this file, 5401 becomes IhealthConfig.F_MSG_1, which needs the new import. The other activities get F_TEST, F_CHECK, F_ACCOUNT and F_ADVANCE_1 in the same pass. I still need to check that F_MSG_1 really holds 5401, and likewise for each other constant. A check should pin each constant's value so the queries return the same rows as before.